The QQ login test only checks that UserManager gets the user and that the login screen closes. It never checks that a mine screen already open behind it updates. It should: after a successful QQ login, that screen should hide its "not logged in" block and show the user's nickname. A regression there is exactly what a user would notice first.

Today the QQ login test fakes an installed QQ and a successful QQ reply with openid "qq-openid-7" and nickname "小红". It then asserts that UserManager holds that openid and nickname and that the login activity is finishing. That proves the session is stored. It says nothing about the screens that are supposed to react to it. The comment I want in the test is that the login event (code 100) refreshes an open mine screen. So the test should stand up a MineActivity before logging in and watch it change.

I'll rename the test to say the mine screen shows the user, and build MineActivity with Robolectric first. As a precondition, I'll assert that lay_login_no is VISIBLE. After the login I'll assert that it is GONE and that tv_name reads "小红". This needs View and TextView imports. I'm checking visibility and text rather than internal state because that is what the user sees. Whether the event arrives synchronously or needs the main looper idled is something I still need to look at. If the assertions are flaky, I'll add an idle step.